When the enrolment-year master-detail frame (upisGodine) opens, the space is split badly between its two parts. The header form at the top does not show all of its rows, most visibly when a horizontal scrollbar appears and covers the last row. The 'Upisani predmeti' list under the tabs gets little or no visible height. The user has to drag the divider before they can work. On opening, the header should show every row even with its horizontal scrollbar, and the list should show its first few rows (#34 item 5).

When no divider position has been saved, SplitFrameContainer currently uses invokeLater to set the divider once, and only when resizeWeight is 0. It sets it to the top component's preferred height. That ignores the height of a horizontal scrollbar the top form may need, and it gives the bottom component no space of its own. It also runs only once, so if the frame's final size arrives later, the position is never recomputed. The container is changing so that layout itself places the divider, using what each side needs, until the user moves it. In this test class I want a regression test that checks that outcome on the real frame.

The test opens "upisGodine" with UpisGodineMDFrame and waits briefly, 300 ms, so the layout can settle. The checks then run inside invokeAndWait, on the event thread. For the header I take the first form as a FreeForm and its first child as a JScrollPane. I require the viewport's extent height to be at least the view's preferred height. The extent excludes the horizontal scrollbar, so this catches the case where the scrollbar hides a row. For the list I look for the UpPredAllListaForm among the frame's forms and take its table through GridForm.getTablePanel(). I require the table's parent, the viewport, to be at least three row heights tall, which matches the "first rows of the list" intent.

One edge case: a divider position already saved in user properties would bypass the automatic placement. The test probably relies on a clean test user. This still needs a look if the test turns out flaky. The frame is closed inside the same event-thread block, and the new imports (assertTrue, FreeForm, GridForm, UpPredAllListaForm, JScrollPane, JTable, JViewport) are needed for these checks.